Callback classes such as LaunchOtherAmountLambda extend and implement short, unclear base types (rm.l_2, qm.a_2) and return em.v_2.a. That makes them hard to read and maintain. They should use the standard Kotlin lambda, function-interface and Unit types, with behaviour left unchanged.

LaunchOtherAmountLambda is a no-argument callback. It extends rm.l_2, implements qm.a_2, and in c() it launches OtherAmountLaunchCoroutine on the captured scope through b2.t_2.i. It then returns em.v_2.a, which is probably the Unit singleton under an unclear name. The neighbouring callbacks (StateLaunchAction, SubmitLambda, SelectItemCallback) use the same pattern. They are being moved to kotlin.jvm.internal.Lambda, the kotlin.jvm.functions interfaces and Unit.INSTANCE, so this class should match them.

I replace the superclass with Lambda and the interface with Function0, return Unit.INSTANCE, and add those imports. The body of c() and the launch call stay as they are, so behaviour should not change. The method name c() also stays, although Function0 normally declares invoke(). I still need to check that the class compiles, and that callers casting it to qm.a_2 are updated in the same sweep. A test should confirm that calling it launches the coroutine once and returns Unit.INSTANCE.